The browser-controls tint binding, and several small coroutine bodies next to it, are hard to read. Their local names say nothing about what they hold: generic object and string names, numbered copies of the same name, and a receiver-style name for the controls binding. A reader has to trace every assignment to see which tint goes to which button. The wanted outcome is that every local in these bodies says what it holds: the theme's scheme, each button and its tint. Behaviour must stay exactly the same, so that later edits, such as adding a button, are easy to get right.

Today `invokeSuspend` in `BrowserControlTintBinder` takes the emitted `BrowserControlsTheme` from `this.value` and sets the root background colour. It lower-cases `theme.colorScheme` with `Locale.ENGLISH` when that scheme is non-null and sets `autoSetContrastAreaColor` only when the result equals "dark". Then, for each of the back, forward, refresh and external-browser buttons, it builds a `ColorStateList` from that button's tint, applies it, and calls `DrawableTintUtils.setContrastAreaColor` with the shared flag. The logic is fine. The problem is the names: `obj`, `str`, `str2`, `$this$apply`, `imageButton2`, `colorStateList3`. Nothing but position ties `colorStateList3` to the refresh button, and a numbering slip would be easy to miss in review.

My plan is a pure rename. The parameter becomes `result`, because it is only passed to `ResultKt.throwOnFailure`. The binding becomes `controls`. The raw scheme becomes `colorScheme`, and the lower-cased one becomes `scheme`. Each button gets a pair of names, `backTint`/`backButton`, `forwardTint`/`forwardButton` and so on, matching the binding fields they come from. Every call, every argument order and the `Intrinsics` checks stay as they are, including the "toLowerCase(...)" message text.

The code invites something bigger. The four button blocks are identical apart from the field pair, so a loop over (button, tint) pairs or a small helper would shrink them. I am holding back on purpose. The existing comment says each button gets the same two steps, tint first and then the flag, and that a new button needs both. With named locals that rule is easy to check by eye, and the order of calls stays exactly as it is. Restructuring would mix a behaviour-neutral cleanup with a change in control flow, and it would make review harder for little gain. If a helper is wanted later, it can come as its own change.

The edge cases must stay as they are, and a rename keeps them by construction. A null theme still throws on the first field access, because there is no null check. A null `colorScheme` still leaves `scheme` null, so the flag is false. "DARK" and "Dark" still match under the English locale whatever the device locale is. Any other scheme value still clears the flag. The `coroutineSingletons` local stays unused, as it is now. I will not touch it, so the change stays a rename.

The same clean-up belongs in the sibling coroutine bodies so that the style is the same across them. In `EvaluateScriptCoroutine` the string becomes `script`. `BusyBoxVisibilityCoroutine` uses `busy`. `ButtonEnabledCollector` and `ButtonEnabledBinder` use `enabled`/`isEnabled`. `ToolbarImageCoroutine` uses `index`/`imageUrls`. Every `invokeSuspend` parameter becomes `result`. Other files in the project probably have the same naming, and they still need a look. Nothing outside these method bodies refers to the locals, so no caller has to change.

A test should fix the behaviour before and after the rename. Emitting a theme with distinct tints for all four buttons should leave each button with its own tint and not a neighbour's, which guards against a mixed-up pair. The root background should match `backgroundColor`. Schemes of "dark", "DARK" and "Dark" should all pass true to `setContrastAreaColor` for every button. Null and "light" should pass false. A null theme emission should still throw.